EJB method return types are resolved differently in different readers: one rejects `void` and primitive returns outright, and others keep their own primitive list apart from the shared parameter-type mapping. Every reader should resolve return types the same way parameter types are resolved, including `void` and all primitives.

In ReadXMLTable, each return type is read as a string. It is compared against `Void.TYPE` and the eight primitive classes by `getName()`, and anything else falls to `Class.forName`. ReadXMLDataSources repeats that loop. DataSourceInfo calls `Class.forName` directly, so a `void` or `int` return aborts its whole EJB parse. Parameter types already go through `EJBUtil.mapTypeToClass`, which handles names such as `byte` but has no branch for `boolean`, `char` or `void`. The cause is one job done three ways.

I'd rather extend `mapTypeToClass` with those three names and call it from all three readers than copy the loop into DataSourceInfo. That gives one list to maintain. The catch is the failure path. `mapTypeToClass` probably returns null for an unknown class instead of throwing `ClassNotFoundException`. The read then fails only because `retTable` refuses the null, which holds if it is a Hashtable and still needs a look. Tests should pin down that `void`, `boolean`, `char` and `int` come back as their `TYPE` classes in each reader, and that an unknown class still fails the read.